Live chat's toolbar still uses the old generic toolbar view. Other screens across the app are moving to the back-navigation toolbar. Live chat should use that same back-capable toolbar, so the header and back behaviour match the rest of the app.

Today LiveChatActivity declares its bound toolbar field tbLiveChat as ToolbarView, imported from common. The game, glucose meter, appointment, menu, care schedule and step tracker screens are being switched to ToolbarBackView in the same sweep. If live chat stays on ToolbarView, it is left as the odd one out. I am swapping the import and the field type rather than subclassing or wrapping the old class. The field is injected through @BindView, so the declared type just has to match the view the layout inflates.

For the other screens, the generated _ViewBinding classes pass ToolbarBackView.class to findRequiredViewAsType. LiveChatActivity's binding class probably needs the same update. Its layout XML also needs a look, to confirm it declares the new view. Otherwise the typed lookup may fail at bind time. I also need to check that every method called on tbLiveChat in this activity exists on ToolbarBackView. A test should open live chat, confirm the toolbar binds without a cast error, and confirm the back action behaves as before.